The home news view is out of step with the shared file-cache and image-loading helpers the rest of the app has moved onto, so it likely no longer builds. It should keep caching the home advertising data and showing news thumbnails with the default placeholder as before.

HomeNewsView does two things through shared helpers. After a successful request it puts the JSON into cachePair under today's key and saves the map with FileCache.saveToFile to "/homeAdvertisingAddress.txt". In the list adapter, when an item has a non-empty image URL, it shows the image view and calls ImageLoader.displayImage with R.drawable.news_default_img as the placeholder. Other screens such as MoreFunctionScreen now read and write cached maps through FileCache.readObject and FileCache.writeObject, so the old save call here is probably stale. The image call needs to match the loader's method that takes a placeholder resource, which I take to be displayWithResource.

I only switch the method names. The arguments, the file path and the placeholder stay the same. I still need to check that whatever reads "/homeAdvertisingAddress.txt" back uses FileCache.readObject, so the stored map round-trips. A test should save a map under today's key and read the same map back, and should confirm that a news item with an image URL shows the placeholder until its image loads.